The device heartbeat reply stops for good once the frame count passes its target while replies are switched off, and WiFi credentials are never delivered if the device misses that single frame. Both should recover on their own, keeping the device connected and provisionable.

pingPong increments pong on every DEV_STATE_THREE frame and calls responseDev only when pong == responseFrequency and isPingPongAvailable is true. If frames arrive while isPingPongAvailable is false, pong moves past the target and the equality never holds again. The same happens if responseFrequency is lowered below the current count. responseDev is probably what resets the counter, so the heartbeat stays dead. Changing the test to >= makes the first frame at or past the target trigger the reply. While the heartbeat is off, pong still rises, so the reply comes on the first frame after it is switched back on. The WiFi command is written once with no retry. Calling repeat(cmd) after write reuses the resend path. I still need to check how repeat stops, so that a delivered command is not sent forever.

Tests should pin down two cases. First, disabling the heartbeat for about ten seconds, then enabling it, yields exactly one further pong within a second. Second, with the device dropping the next frame, WiFi setup still finishes with the SSID and password intact, given a longer timeout.